Many string resources are named with opaque, hex-suffixed identifiers such as aviso_020a and aviso_02ad, so nobody can tell what a toast says from the code. They should get descriptive names based on their meaning, with displayed text unchanged, so the code can be read and maintained.

In this click listener, two toasts use opaque keys. In case 0, the fallback toast uses aviso_020a, which apparently says coordinates are not available. In the enquete path, after a successful sendMessageServer, the toast uses aviso_02ad, which apparently confirms the message was sent to the base. The names carry no meaning. The same keys are reused elsewhere: ChatActionClickListener uses aviso_020a, and RideCallRunnable and RideFinishTask use aviso_02ad. A rename has to cover every reference together, or the build breaks on R.string lookups.

I'm renaming the resources themselves, not adding aliases next to the old names, so only one name stays in use. That means coordenadas_nao_disponiveis and enviado_para_base, with the text left exactly as it is. The strings.xml entries, and probably any translated values folders, need the same keys renamed; that still needs a look. Code flow, the toast durations and the st.equals("226") counter reset stay the same. A build plus a grep for leftover old keys is the main check. A UI test could also confirm that each toast still shows the same text.